In the upload servlet, the map that collects ordinary form parameters from the multipart request is called `unzipmap`. The name suggests it has something to do with zip extraction. In fact it holds every non-file field, such as command, name, type, platform and siteId, and it is passed into the save routine. Anyone reading or changing the upload handling is misled about what the map contains. The variable and parameter should be named for what they hold. Behaviour must stay exactly the same: same parsing, same lookups, same messages.

The request handler streams the multipart items. For each form field it reads the value as a UTF-8 string and appends it to a `Map<String,String[]>`. A repeated name grows the array with `Arrays.copyOf`, and a new name starts a one-element array. File items go into `fileList` as `UploadEntry` objects. Afterwards each file is handed to `saveUpload` along with that same map. `saveUpload` reads "command" and branches. On "plugin" it reads "name", "type" and "platform". Otherwise it reads "siteId". The map is only ever a bag of submitted form fields. Nothing about it relates to unzipping, so the name `unzipmap` is simply misleading.

I'm renaming it to `formFields` in both places it lives. That covers the local in the request handler and the matching parameter of `saveUpload`, plus every `get`, `put` and `containsKey` on it. I considered going further and wrapping the map in a small holder type with typed accessors for command or siteId, or switching to a `Map<String,List<String>>` to avoid the copy-on-append. Either would change the signature and logic and widen the review. The complaint is only about the name, so a pure rename is the right size. The comment "组装form表单参数" above the assembly loop already describes it as form parameters, which supports the new name.

Every key string must stay as it is: "command", "name", "type", "platform", "siteId". Likewise the existing null and length checks on `commands` and `siteIds`, and the unchecked `[0]` on "name" and "type". The rename must not touch those behaviours. `saveUpload` is private, so no caller outside this class should need updating, though I'll still check for any reflective or other use of the old name. A whole-word replace within the file is enough.

Since there is no behavioural change, tests should pin down what already happens. A plugin upload with command, name, type and multiple platform values should still pass all platform values through as the scope array. A normal upload with a siteId should still resolve it. A repeated form field should still accumulate every value in order. If these pass unchanged before and after, the rename is confirmed as neutral.